The camera sheet misbehaves in several ways. The camera is set up only when it is already reported ready, so a fresh sheet can open on a camera that was never started. Whoever listens to the sheet is never told that the camera opened the first time, and is never told when camera permission is refused. Once open, the preview ignores a vertical drag, so it cannot be swiped down. The layout also decides portrait versus landscape from values that are not real sizes. The sheet should start the camera when needed, report opening and refusal reliably, follow a drag, and size itself correctly.

In the constructor of `CameraAlert`, `initCamera()` is called only when `cameraReady` is already true. That is backwards: the camera is started only when it seemingly needs no starting. I'll base the check on `CameraController.getInstance().isCameraInitialized()` and start it when that returns false, rather than on a local flag that nothing has set yet at construction time. The open animation's `onAnimationEnd` tests `cameraOpened` before it assigns it, so the delegate hears about the first open never and only hears about later ones. I'll move the call after `cameraOpened = true` and guard it with a null check, because nothing guarantees a delegate has been set. The permission flow logs the refusal and posts UI work, but it never tells the delegate. I'll call `delegate.onPermissionDenied()` there, with the same null guard. The delegate interface probably needs that method added, and its implementers need to supply it. I also want to check which thread that callback runs on, because the delegate call happens before the `runOnUiThread` hop.

In `onMeasureChild`, the widthMeasureSpec and heightMeasureSpec values are used as widths and heights. Those values carry mode bits, so `width < height` compares encoded values rather than pixel sizes, and `verticalVideo` can be wrong. Reading them through `View.MeasureSpec.getSize` fixes the comparison and every use of those sizes below it.

For dragging, the touch handler already records `touchDown`, `touchTracking` and `touchStartY` on the down event, and it has an up/cancel branch, but it does nothing on move. I'll add a move branch. It starts dragging only once the camera is open and the vertical travel exceeds `AndroidUtilities.dp(10)`, so taps and small jitters stay taps. On start it tags `controlsLayout`. While dragging it translates `cameraView` by the offset and fades `controlsLayout` toward zero over half the preview's measured height. Flash buttons that are visible get the same alpha, and hidden ones stay at 0. I prefer this to a separate gesture detector because the existing down and up bookkeeping already carries the state. The up branch still needs a look to make sure it resets `dragging`, the translation and the alpha, or closes the sheet. A measured height of zero would make the alpha division meaningless, but the camera should be laid out by the time it is open.

Tests should cover these cases: the delegate receives exactly one `onCameraOpened` on the first open; a refusal reaches `onPermissionDenied`; a move under the threshold does not start a drag; and a move past it translates the preview and lowers the controls' alpha. A measure test should feed exact specs and confirm that `verticalVideo` follows the real sizes.